Discover's main screen needs a copy-trading segment. It should show the server's strategy groups with their charts, the totals of the user's followed strategies, and follows not yet looked at. The segment's view model has to get its texts and number locale from the existing copy-trading configuration.

CopyTradingConfig already holds a StringResolver as formatter and exposes formatSettings, a provider that returns FormatSettings for the copy-trading lists. It has no members under the names the Discover segment's view model reads for its texts and locale. The new DiscoverCopyTradingViewModel is built in MetroViewModelGraph with CopyTradingConfig(StringResolver, ZoneSetting()). It probably expects resources and localeProvider on that config. I want to avoid a second config type, so I'll add two getters: resources returns the same formatter, and localeProvider returns CopyTradingLocale. That keeps one source of strings for every copy-trading screen.

Nearby changes follow the same pattern. AnalyticsTracker gains a client getter, MainActivity gains homeEvents, StrategyDataSource gains loadGroups, and FollowedStrategiesRepository gains loadSummary. A test should check that resources resolves the same strings as formatter, such as the summary title key. It should also check that the view model builds from the graph's config.